The chat message adapter picks colours, backgrounds and icons for red packet and transfer messages from resources named chat_adapter_col, chat_adapter_dra_3, chat_adapter_mip_5 and similar. Those names say nothing about which message state they belong to. Anyone reading or restyling this code has to open every resource to learn which one means "unclaimed", "received" or "returned". The chat record adapter has the same problem. I want each of these resources to have a name that describes its purpose and state. Every message state must look exactly as it does today.

Right now the red packet branch (type 4) makes its choices on `redStatus==0`. A zero status gets `text_red`, `chat_adapter_dra` and `chat_adapter_mip`. Any other status gets `chat_adapter_col`, `chat_adapter_dra_2` and `chat_adapter_mip_2`. The transfer branch (type 5) decides its label colour and body background on `status==0`, using `chat_adapter_col_3`/`_4` and `chat_adapter_dra_3`/`_4`. Its inner switch then picks the money icon: `chat_adapter_mip_3` for pending (0), `_4` for received (1), and `_5` shared by returned (2) and expired (3). The system notice span for notice types 7 and 18 colours the word "转账" with `chat_adapter_col_2`. The numeric suffixes are the only thing that tells these apart, and they follow no scheme anyone could guess.

The fix is to give each resource a name that carries its role and state. I plan these mappings:
- `chat_adapter_col` → `red_packet_label_done`
- `chat_adapter_dra`/`_2` → `bg_red_packet_unclaimed`/`bg_red_packet_done`
- `chat_adapter_mip`/`_2` → `ic_chat_red_packet_unclaimed`/`ic_chat_red_packet_done`
- `chat_adapter_col_3`/`_4` → `transfer_label_pending`/`transfer_label_done`
- `chat_adapter_dra_3`/`_4` → `bg_transfer_pending`/`bg_transfer_done`
- `chat_adapter_mip_3`/`_4`/`_5` → `ic_chat_transfer_pending`/`ic_chat_transfer_received`/`ic_chat_transfer_returned`
- `chat_adapter_col_2` → `notice_transfer_text`

`text_red` already says what it is, so it stays. I derive each new name from the branch where the resource is actually used, not from its suffix. That way the name records the state it really serves.

I considered leaving the old files alone and adding aliases with readable names. That would leave two names for one asset and invite new code to pick the wrong one. Renaming outright is cleaner. The `R` fields are generated, so any reference I miss becomes a compile error instead of a silent visual bug. I am not touching the selection logic itself. The ternaries, the switch, and the fall-through from returned into expired all stay as they are, so behaviour cannot shift.

The chat record adapter, `ChatRecordKeyAdapter`, uses the same red packet and transfer resources. It writes its conditions the other way round: `redStatus != 0` picks the "done" resources first. I have to map its operands carefully so both adapters still agree: zero means unclaimed or pending, and non-zero means done. The colour, drawable and mipmap definitions themselves must be renamed to match. Layout XML and any other Java code that refers to the old names probably needs a look as well. A leftover reference to something like `chat_adapter_mip` elsewhere would break the build once the file is renamed.

A few edge cases matter here:
- The returned and expired states share `ic_chat_transfer_returned`, and only their label text differs. "Returned" therefore has to stay accurate for the expired case too.
- The transfer icon is set with `setBackgroundRes`, while the red packet icon uses `setImageResource`. I keep that asymmetry exactly as it is.
- Mipmap renames in every density bucket have to stay consistent. Otherwise some screens fall back or fail.
- The existing crash conditions are unaffected: an out-of-range `redStatus` index, or a non-numeric or null `amount`.

A test should pin down the mapping from state to resource in both adapters. Red packet status 0 and a non-zero status should each get the expected label colour, body background and icon. Transfer statuses 0, 1, 2 and 3 should each get the expected icon, and 0 versus non-zero the expected label colour and background. The 7 and 18 notice types should colour the two-character "转账" span with `notice_transfer_text`. A screenshot comparison against the current rendering would confirm that nothing visible changed.